The app still reaches the application object, closes screens and wires dialog listeners in a Java-era style. Call sites pass the activity into helpers such as getMyApp(this) and close(this, true), and they call setters like setMyListener, setTopActivity and setForeground. The style is not the same from screen to screen, and it reads awkwardly in Kotlin. The delete-account screen and its sibling activities and fragments should read as idiomatic Kotlin, with the same behaviour as today.

Right now DeleteActivity calls getMyApp(this) in three places: it sets topActivity in onResume and reads mySelf.id and mySelf.name to build the mail body. The back button calls close(this, true), and the GeneralDialog gets its callback through setMyListener. Other screens differ. BlockActivity calls getMyApp() with no argument, plus setTopActivity(this). FragmentBase uses context.getMyApp() and getTopActivity(). The helper layer exposes the same thing in several forms, and each caller chose one.

I'm moving the helpers to receiver-style forms. The app accessor becomes a myApp extension property, and close, openAnim, open and showToast become extensions on the activity or context. The dialogs expose myListener as a property. That lets every call site use the same form. I'm not adding another wrapper on top of the current functions, because that would only add a fourth spelling. The catch is that the new names are declared in other files. The import of xyz.melranor.app.pparo.myApp must exist, and any remaining getMyApp, setMyListener, setTopActivity, setForeground or setTokenRefresh callers must be converted at the same time, or the build breaks. I still need to sweep the rest of the project for stragglers.

Behaviour must stay the same. onResume still marks this activity as top before the offline check. Back still closes with the animation flag true. The dialog is still non-cancelable with this activity as its listener. The mail body still fills in the user ID and nickname after trimMargin. A test should pin down that topActivity equals the DeleteActivity after resume and that the composed body contains mySelf.id and mySelf.name.